On the login screen the nickname field misbehaves in two ways. Once it holds the full 16 characters, selecting part of it and typing over it does nothing, so users have to delete text first. It should also accept only letters, digits and underscores: typed or pasted text containing anything else, such as a space or "!", should leave the nickname unchanged.

The length cap on the nickname comes from CharLengthFilter. It measures the existing text with getDisplayLength(dest.toString()) and returns "" once that reaches maxLength. The problem is that dest still contains the range dstart until dend that the edit is about to replace. At the limit, typing over a selection is therefore always refused. I'll measure dest with that range removed, so a replacement is counted against the text that remains. The same filter cuts over-long input character by character, and a cut can land between the two halves of a surrogate pair, so I'll drop a trailing lone high surrogate before returning.

The character rule needs its own filter on et_nick, probably applied alongside the length filter. That wiring still needs a look. The test should pin three things. Appending "_42 !" to "Newbie" must leave "Newbie". Setting a long name must truncate it to "Newbie_42_with_a". Replacing the first six characters at the limit must give "Rookie_42_with_a", and that must be the nickname saved on the server.